The DI module no longer compiles. ContentAreaElementUiMapper's constructor parameters for the content, video, compilations, promotion and chips group mappers now have different names, and the module still passes them by the old ones. The module's provider needs updating so the build succeeds again.

The provider in UiMapperModule builds ContentAreaElementUiMapper with named arguments. It passes contentGroupUiMapper, videoGroupUiMapper, compilationsGroupUiMapper, promotionGroupUiMapper and chipsGroupUiMapper as argument names. The constructor now expects contentGroupMapper, videoGroupMapper, compilationsGroupMapper, promotionGroupMapper and chipsGroupMapper. Kotlin rejects the unknown names, so compilation fails. The constructor has probably already been renamed and the module was left behind; that is worth confirming in the class itself.

I am only renaming the argument labels. The local provider parameters keep their UiMapper names, and the other arguments (contentAreaBannerMapper, contentAreaDataMapper, bannerMapper, styleProfileProvider) stay as they are. I could switch to positional arguments, but that would quietly depend on parameter order, and these mappers likely share types, so a swap could slip through. Named arguments keep the wiring explicit. I should also search for other call sites that still use the old labels. A successful compile plus a DI graph or instantiation test is enough to pin this down.